Three parts of the capture and render pipeline each keep their own copy of the same offscreen target: the YUV converter, the beauty filter, and the renderer's transporter and snapshot path. Each makes an RGBA texture with a framebuffer attached, remakes both when the frame size changes, and deletes them on release. The copies have already drifted apart in texture parameters and in how they bind. I want a single shared implementation of this behaviour, so that a fix or tweak lands in one place. The converter's output, its resize handling and its release semantics must stay as they are.

In YuvConverter, convert() first calls prepareFrameBuffer(width, height). That method returns early when mFrameBufferId is non-zero and the size matches mFrameWidth and mFrameHeight. Otherwise it calls release(), generates a texture with glTexParameterf linear filters, allocates it with glTexImage2D, creates a framebuffer, attaches the texture, checks completeness, unbinds, and throws if the framebuffer is incomplete. Later in convert(), once the program and texMatrix are chosen, it binds mFrameBufferId by hand before program.draw. release() deletes the framebuffer and texture and zeroes the ids, and it keeps the programs. BeautyFilterManager and LVVideoRenderer carry their own versions of the same logic with their own four fields. The beauty filter uses glTexParameteri and also clamps S and T to edge.

No single call site is broken. The problem is that the pattern is copied, and the copies already differ in small ways. I am pulling it into one small class in the gles package. It owns mFrameBufferId, mTextureId, mWidth and mHeight. Its bind(width, height) creates the target if needed, recreates it on a size change, and always leaves the framebuffer bound. Its release() deletes both objects and zeroes the ids. Merging "make sure it exists" with "bind it" matches how all three callers use it: they prepare and then bind before drawing. It also removes the separate bindFrameBuffer or prepareFrameBuffer helpers. I could instead put a static helper in GlUtil that returns an id pair. The callers would then still have to hold and compare width and height themselves, and that caching is exactly the duplicated part.

In YuvConverter I replace the four fields with one final TextureFrameBuffer field. I drop prepareFrameBuffer and swap the explicit glBindFramebuffer for mFrameBuffer.bind(width, height) at the same point before the draw. This moves allocation after program selection instead of at the top of convert(). That is harmless: both happen on the same GL thread before anything is drawn, and the target is bound right before the draw either way. release() becomes a one-line delegation, so the programs are still kept for the next frame and the next convert() recreates the target. The rest of convert(), the readback into mRgba, is unaffected.

The shared texture setup follows the beauty filter's version, which means the converter's target now also clamps to edge and sets its filters with the integer variant. The converter draws into this texture and reads it back rather than sampling it. So the wrap mode probably has no visible effect here, but it is the one behavioural difference I am accepting. The completeness check keeps the same exception message, and the framebuffer is unbound before throwing, as before.

Other places need attention too. The fields I remove were public on all three classes. Before deleting them I need to search the project for any outside reads of mFrameBufferId, mFrameTextureId, mFrameWidth or mFrameHeight. The beauty filter returns mFrameBuffer.mTextureId from its draw, and the renderer passes its own mFrameBuffer.mTextureId to the transporter. The renderer's own release path and any leftover bindFrameBuffer or releaseFrameBuffer helpers also need updating to call the shared release.

A test on a GL thread should check four things. Repeated bind calls at the same size keep the same ids. A size change produces a fresh, complete framebuffer, and the old ids end up deleted. release() zeroes both ids, and the next bind recreates them. After bind, GL_FRAMEBUFFER_BINDING equals mFrameBufferId. For YuvConverter, converting frames of two different sizes back to back should give correct I420 output each time. A convert() after release() should still work without the programs being rebuilt.